The text-label code in GLText is hard to read because some names do not match what they hold or do. The private helpers that project a label's 3D anchor into window coordinates are named as if they count something, but they compute a position. The local variable holding the per-line bitmap height of the font is just called height, which is easy to mistake for the height of the whole label box. Please rename these so the names say what they mean. Drawing behaviour must stay exactly the same: positions, box sizes, line stacking and clamping.

GLText has two private overloads of countTextPosWindow. Each calls glu.gluProject on GeomCalc.getX/getY/getZ of a textPosition and writes the window-space result into the textPosWindow field. The first overload fetches the modelview and projection matrices itself before projecting. The second takes them as arguments. Nothing is counted, so "count" misleads anyone reading the drawLabel overloads and the two other call sites, which shift textPosWindow by viewport[0] and viewport[1] right after the call. The verb that fits is "compute", so I'll rename both overloads to computeTextPosWindow.

The second naming problem is in the label box code. In the method that builds the box from x1 and y1 plus shifty, and again in the 2D method that sets up glOrtho(0, w, 0, h, -1, 1), a local int height holds getBitmapHeight(font). That is the height of one text line, not of the box. The box height is that value times textlines.length, which is how y2 is worked out. The same value is also the step between lines when they are stacked upward, so that the first line ends up on top. Calling it height invites confusion with the box extent, especially near y2 and the clamping comments. I'll call it lineHeight.

I could add a comment next to the existing names instead, but renaming fixes the confusion at every use. Both helpers are private, so all callers are inside this class and the rename can't break outside code. Renaming textPosWindow was also tempting, but that name already describes the field correctly, so I'll leave it.

Every occurrence has to change together. That means the four call sites of the helper, both helper declarations, and each use of the local in both methods: the declaration, the y2 computation, and the printString2D offset inside the multi-line loop. The single-line branch calls printString2D(x, y, text) without the line height, so it doesn't change. I also need to keep the overloads straight. The drawLabel variant that receives viewport, modelview and projection must still call the four-argument helper, and the other call sites must still call the two-argument one. I should check whether any other files refer to these names in comments or docs, although a private method can't be called from outside this class.

There are no behavioural edge cases, because every expression keeps its value. The subtraction of viewport[0] and viewport[1] after projecting is untouched. The arithmetic (textlines.length-1-i)*lineHeight stacks lines exactly as it did before. The box size is still computed before clamping. The lighting and polygon-mode state changes at the ends of the methods don't change either.

As for tests, the class compiling with no leftover references is the main check. If there is a harness that renders labels, or that can read back the box bounds, it should confirm that a multi-line label still has y2 equal to y1 plus the line height times the number of lines. It should also confirm that line i is drawn at y1 plus (length-1-i) line heights, and that projected anchor positions are the same as before for both the matrix-passing and matrix-fetching paths.